In the location-saving flow of ViewLiveLocationActivity, several local names are misleading. The value read from the "Designationid" preference is held in a variable called userId, although it is a designation id and is passed to setDesignationId. The alert shown when location accuracy is too poor is a plain android.app.AlertDialog.Builder, yet it is named sweetAlertDialog. These names make the code harder to read and invite mistakes, for example treating the designation id as the user id. The names should say what the values are, with no change in behaviour.

When the current accuracy (GPS if there is a fix, otherwise network) is below accuracyOnserver, the handler builds inspectionSchoolDetails. It reads "Designationid" from the UserData preferences into a local called userId, then passes that local to setDesignationId when it is non-null. The comment above that call already names it as the designation id. In the else branch it builds an android.app.AlertDialog.Builder called sweetAlertDialog, sets the message containing accuracyOnserver, and adds an OK button whose listener calls setCancelable(true) on the builder. It then calls show(). Neither name matches what the value holds.

The fix is a pure rename: userId becomes designationId and sweetAlertDialog becomes alertDialogBuilder. I'm keeping every read, preference key, default, null check and call as it is. Changing which preference is read, or restructuring the dialog, would change behaviour. That belongs in a separate change. The OK listener refers to the builder from inside an anonymous class, so the renamed local has to stay effectively final. It is assigned once, so that holds. I'll check that nothing else in the method uses the old names, including the user id setters further down. I also need to make sure designationId doesn't shadow a field.

The same cleanup is going into sibling classes: a token variable misnamed deviceID, threadMenu for a ThreadToUpdateToken, a parameter named or, and unused locals. I'll keep this file to renames only. No test is needed for new behaviour. A check that saving still sets the designation id from the preference, and that poor accuracy still shows the same message, would confirm nothing moved.